The constructor comments in StickerCategory and the text preset model classes say arguments are "passed to r60.g". That name means nothing to a reader and does not match the null checks the constructors actually make. The comments should name the real check so they are understandable and accurate.

The StickerCategory constructor's doc comment says only the first five string parameters go through r60.g. It also says hashCode tolerates null for homeUrl, homeThumbnailUrl, backgroundColor and both zip URLs. The constructor body, though, opens with Intrinsics.checkNotNullParameter(stickerCategoryId, "stickerCategoryId"). It is unclear what r60.g refers to, and it does not match the call a reader sees right below the comment. The comment should name checkNotNullParameter so it describes the code as written. I will keep the rest of the sentence, including the hashCode note, and only re-wrap it.

The same wording appears in TextPresetCategory, TextPreset and TextPresetData, so I will change all of them together to keep the terminology consistent. I will keep their extra notes: ints stored without range checks, each argument checked under its own name, and floats not validated. This touches only comments, so behaviour is unchanged and there is no test to write. It is still worth confirming that the count "first five" matches the checkNotNullParameter calls in the StickerCategory constructor.